Repeating events can post a notification on a day they should not, because today's occurrence is only checked once an event has at least one completion. This needs fixing, and every screen that asks whether an event is single (event detail, calendar list, create/edit) should keep using the same check so deletes still offer the right dialog.

The notification receiver only looks at today's occurrence when `completedEvents` is non-empty. A repeating event with no completions therefore never gets checked. It also builds today's timestamp from `CalendarNotificationManager.calculateRepeatInterval` rather than from the event's own `notificationTime`. While reworking this, whether an event is single becomes a function call, `isSingle()`, instead of a property. The base activity's component also becomes a Kotlin property, `presentationComponent`. That breaks every call site, so this screen has to follow.

In the event detail screen I only need to update call sites. I switch `getPresentationComponent()` to `presentationComponent` and both `event.isSingle` reads in the delete listener to `isSingle()`. The branching stays the same: a repeating event gets the two-choice vertical dialog, and a single one gets the plain confirm through `ConfirmDialogFactory`. Both paths still call `presenter.deleteSingle`. The calendar listener and the create screen need the same update, and the create screen's dialog parameter names probably need another look. A test should pin down that a repeating event opens the two-choice dialog and a single event opens the confirm.